The image query runners can only be called directly. They cannot be handed to the shared API-call helper, which expects a plain suspending function that returns a Retrofit response. I want each runner to be usable as that kind of function value, so image generation can send every query type through one common path.

Right now `EssentialImageQueryRunner` holds an `AnimeGeneratorApi` and a query and exposes a `suspend operator fun invoke()` that returns `service.queryEssentialImage(query)` without catching anything. That makes it callable, but it is not a function type, so it cannot be passed as a value where `suspend () -> Response<ResponseImage>` is expected. I make the class implement that function type and turn `invoke` into an override. The `operator` modifier is inherited from the function type, so call sites that write `runner()` still work. I prefer this to a custom runner interface, because the helper can then also take ordinary lambdas.

The override's inferred return type has to match `Response<ResponseImage>`. If the service method returns something else, the class stops compiling, so I should check the API signature. The other six runners need the same treatment. `GenerateImageFlow` then passes `repository.api` to each runner and calls `executeApiCall` directly. A test should confirm two things: a runner passed to `executeApiCall` yields a `DefaultResult` whose payload is the response body, and exceptions from the service still reach the helper.